The store search screen crashes in two cases. One is when map results arrive on a device that has no map, because Google Play services is missing. The other is when the user picks a city before the first location fix. In both cases the screen should keep working and list the stores for the chosen city.

When a `StoreMapResponse` arrives, the fragment goes straight into placing the stores, even if `googleMap` was never created. That happens when Play services is absent, and there is then nothing to draw on. Probably that path dereferences the null map. I would rather skip the branch as a whole than null-check each marker call, since none of the work means anything without a map. The list path is untouched, so the stores still show there.

The second crash is in the city-selection handling. It calls `sortValue.equals(sortValues[0])`, and `sortValue` is probably still null before any location fix has set it. Writing the comparison as `sortValues[0].equals(sortValue)` makes a null simply not match, so the block for the first sort value is skipped. The test should clear the last known network location, open the area picker, choose a city and wait until that city's store shows up in the list.